The generated binding for the premium plans screen gives its views names that don't match what they are. The first plan's card is called `headerLayout`, the second plan's card is `planOneLayout`, the close image is `crownIcon`, and the purchase area is `footerLayout`. Reading or changing the paywall means constantly translating between these labels and the real views, and it is easy to highlight the wrong plan. The binding fields should be named after the views they hold, and every user of the binding should read naturally. What users see and how the screen behaves must stay exactly the same.

Right now `PremiumPlansBindingBase` takes its constructor parameters under names like `plan1`, `plan2Tick`, `plan3TickRound`, `hNonPremiumCL`, `hPremiumCL`, `btnFree`, `cancel`, `submit`, `hCloseIv` and `hConfirmB`. It then stores them in fields with unrelated names. `plan1` goes into `headerLayout`, `plan2` into `planOneLayout`, and `plan3` into `planThreeLayout`. `plan1Tick` becomes `planOneIcon`, while `plan2Tick` becomes `planThreeIcon`. `plan3TickRound` becomes `closeIcon`, and `hPremiumCL` becomes `rootLayout`. In `ActivityProVersion`, `resetPlanViews` clears "planThreeIcon" when it is really clearing the second plan's tick. The setup code highlights "planOneLayout" for the six-month default, which is really the second card. The code works, but only because every caller copies the same confusing mapping.

The cause is simply the field naming in the binding base. Each parameter name already describes its view, and the constructor comment says the parameters are positional. So the least risky fix is to give each field the same name as its parameter. Then the assignment becomes `this.plan1 = plan1` and so on. I considered inventing fresh descriptive names such as `monthlyCard`. That would add a third vocabulary on top of the parameter names and probably the layout ids. Matching the existing parameter names keeps one set of names all the way through. The parameter order and types stay as they are, so the subclass that fills the array slots needs no change.

In `ActivityProVersion` this is a pure rename. I swap each old field for the field that held the same view, carefully, because the old names are misleading. `headerLayout` becomes `plan1`, `planOneLayout` becomes `plan2`, and `planThreeLayout` becomes `plan3`. `planTwoIcon` becomes `plan1TickRound` and `planTwoBadgeIcon` becomes `plan2TickRound`. `closeIcon` becomes `plan3TickRound`, and `planOneIcon`, `planThreeIcon` and `tickIcon` become `plan1Tick`, `plan2Tick` and `plan3Tick`. The default selection then reads as `plan2` with `plan2Tick` and `plan2TickRound`. For the premium-state switch, `rootLayout` becomes `hPremiumCL` and `plansScrollView` becomes `hNonPremiumCL`.

I keep each view on exactly the listener class and index it has today. That includes `plan2` with `ProPlanClickListener(this,0)`, `cancel` with `ProPlanClickListener(this,1)` and `submit` with `PlanSelectClickListener(this,2)`. Whether that wiring reads sensibly is a separate question from this rename, and I don't want to mix behaviour changes into it.

Every other reader of the binding has to move too, or it won't compile. `PlanSelectClickListener` sets the tick, background and round icon for each selected plan, and those references need the same translation. In its first case, for example, `planOneIcon` becomes `plan1Tick`, `headerLayout` becomes `plan1`, and `planTwoIcon` becomes `plan1TickRound`. `ProPlanClickListener`, the subscription observer and anything else that touches these fields probably need the same update, and I still need to check each one. A compiler error will catch a missed reference, but not a wrong mapping. So in each place I check that the new name refers to the same view the old name did.

`ActivityProVersionTest` has to use the new names and should keep asserting the same behaviour. In the non-premium state, `hNonPremiumCL` should be visible and `hPremiumCL` gone. The prices for "onemonth_sub", "sixmonth_sub" and "oneyear_sub" should appear in `plan1`, `plan2` and `plan3` respectively. After clicking `plan1`, the SKU should be "onemonth_sub", `plan1Tick` should have a drawable and `plan2Tick` should be empty. Clicking `submit` should start the billing flow while the plans stay visible, and clicking `cancel` should finish the activity. When the activity is recreated after a stored purchase, it should show `hPremiumCL` and hide `hNonPremiumCL`. If these pass unchanged apart from the names, the rename kept behaviour intact.